The network repository classes, including OperationRepository, AdRiskControlRepository, EnergyClaimRepository, StepSyncRepository and GoldApi, make their null checks through a `Preconditions` helper. That helper is probably not resolvable from these files, since they have no import for it, so the build fails on them. The repositories should compile against the Kotlin runtime's standard null-check helpers. Behaviour must not change: the same values are checked, with the same message strings, and the same Observables come back from the API calls. This matters because the step, gold, ticket and risk-control network paths cannot be built until it is fixed.

Today each repository builds its base URL once, when the class loads, from https, the host from `HostConfig.INSTANCE.getApiHost()` and a root path of "/". It then creates its Retrofit service and calls `Preconditions.checkNotNullExpressionValue` on the URL string, and OperationRepository also checks the created service. Each API method also composes the service call with `ResultMapper` and runs the same expression check on the resulting Observable. Some methods, such as `claimReward`, `reward` and the StepSync uploads and queries, first call `Preconditions.checkNotNullParameter` on their non-null arguments. None of these files imports `Preconditions`, and I need to confirm that no class of that name exists in their packages. If none does, the calls are unresolved symbols and that is why the build fails.

The checks have exactly the signature of `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)` and `checkNotNullParameter(Object, String)`. I will point every call at `Intrinsics` and add the `kotlin.jvm.internal.Intrinsics` import to each file. One alternative is to delete the checks, since Java gives no nullability guarantees anyway. Another is to write a local `Preconditions` class. Deleting the checks would quietly change failure behaviour: a null service or null argument would surface later as some other exception. A local helper would copy code the Kotlin stdlib already ships, and these classes already depend on it at runtime. Changing only the receiver keeps every message string exactly as it is, including the ones with the odd ellipsis characters, and it keeps the call order.

The same replacement has to happen in every repository that uses `Preconditions`, not only this one: OperationRepository, AdRiskControlRepository, EnergyClaimRepository, StepSyncRepository, GoldApi, and any others a project-wide search turns up. The cast of the created service to `OperationActApiService` and the `DateRequest(0, null, 3, null)` argument stay as they are. So do the `ResultMapper` composition and the comments about the host being read once at load time. I am not changing the lack of any check on `delta` in `claimReward`. Kotlin's stdlib also needs to be on the compile classpath for these modules, which I expect but will verify.

A test should check that the classes compile and load, and that passing null for a checked parameter such as `type` or `stepRecordList` throws immediately with the parameter name in the message. It should also check that each query returns the composed Observable from a mocked service.